The rule enforcers are full of explicit casts that no longer do anything: iterator elements cast to IFact, map entry values cast to Integer, results of getFirst() cast to Interval, graph vertex values cast to InequalitiesGraphVertexValue. They add noise and compiler warnings. I want them cleaned up across the enforcers with behaviour left exactly as it is.

In IntegerOverflowArrayRuleEnforcer, the loop over knownFacts casts it.next() to IFact even though the iterator is already declared as Iterator<IFact>. The interval computation repeatedly writes ((Integer) entry.getValue()).intValue(), for both the array-base case, which builds an Interval from the offset to len - 1 plus the offset, and the tracked-pointer case, which returns a single-element interval when the offset is non-zero. Those casts only compile away cleanly if the entry's value type is already Integer. I still need to check the map's declaration. If it is raw or declared more loosely, I have to tighten the generic type rather than just drop the cast.

I'm removing the casts rather than pulling the value into a local, to keep the change mechanical and easy to review. The arithmetic and the != 0 test stay exactly the same. The other enforcers get the same treatment: getArrayInterval(...).getFirst() is presumably typed, getParameters()[0] probably needs no ISimpleExpression cast, and the IEdge<InequalitiesGraphVertexValue> accessors already return the vertex type. The existing interval tests should pass unchanged, and in particular they should keep covering negative base offsets such as -3 with length 4.